PerAppProfileService and ThermalService each work out which app is in front the same way: they read usage events from the last minute and take the last ACTIVITY_RESUMED package. Each keeps its own copy of that loop and its own copy of the 60-second window constant. The copies can drift apart, and any fix has to be made twice. I want one shared helper for both services. Each service should detect foreground changes exactly as it does now.

Right now PerAppProfileService has a private lastResumedPackage() and its own EVENT_WINDOW_MS. The method queries UsageStatsManager for the past EVENT_WINDOW_MS milliseconds, walks the events, and returns the package of the last ACTIVITY_RESUMED event, or null if there is none. ThermalService.update() repeats the same loop inline with its own LOOKBACK_MS, also 60 seconds, and carries a comment that ACTIVITY_RESUMED has the value of MOVE_TO_FOREGROUND. Both callers read null as "foreground unchanged" and skip the update.

I'll move the logic into a top-level function in the utils package, next to writeLine. It will take a Context, because it has to call getSystemService and it no longer lives on a Service. I'd rather not use a base Service class or an extension on Service. Both services already extend Service directly, and a plain function that takes a Context is the smallest shared piece. The MOVE_TO_FOREGROUND note and the meaning of null go into the function's doc so they aren't lost. The window is short and used in one place, so I'll inline it as 60_000L rather than keep a named constant.

At the call sites, PerAppProfileService's poll Runnable has to pass this@PerAppProfileService, because a bare this there means the Runnable. ThermalService passes this. After that, the UsageEvents and UsageStatsManager imports and both window constants can go from the two services. Behaviour should be exactly the same, including null when the window has no resume events. Any test that drives foreground changes through usage events should pass unchanged.